The right-click procedure for the Heart of Eternity reads the player's eternal-heart counter through a redundant cast to the player-variables type. This clutters generated-style procedure code. The counter increment should stay exactly as it is, but without the unnecessary cast.

In HeartOfEternityRightclickedProcedure, after HealthAdditionProcedureProcedure runs, the code fetches the PlayerVariables attachment into _vars. It then sets AmountOfEternalHeartsUsed to the value read from a second getData call, which is wrapped in an explicit cast to LifeCrystalsModVariables.PlayerVariables, plus one. Finally it calls markSyncDirty. The attachment type is probably already typed to PlayerVariables, since _vars is assigned from getData with no cast. That would make the cast on the second read redundant, and it likely trips compiler or IDE warnings.

I will drop the cast and keep the second getData call rather than reading from _vars. That keeps the shape of the surrounding procedures consistent and the result identical, because both calls return the same attachment. The same cast pattern probably appears in sibling procedures, and those need the same cleanup. A test should confirm that each use still raises AmountOfEternalHeartsUsed by exactly one and still marks the data for sync.